Response bodies read by the HTTP helper sometimes come back with garbled characters. This is especially true for Chinese or other multi-byte text in large responses. The helper should return the body text intact, however long the response is.

Right now HttpHelper reads the response body's byteStream into a 4096-byte array. It turns each chunk into a String with new String(byBuf, 0, line) and appends it to a StringBuffer. The trouble is that a multi-byte character, such as a UTF-8 Chinese character, can be split across two reads. Each half is then decoded alone, which yields replacement characters. How small the reads are depends on the network, so the corruption shows up only now and then.

I'll wrap the stream in an InputStreamReader and read into a char array instead. The reader keeps its decoder state between reads, so split sequences are joined correctly, and the chars go straight into the buffer. That also avoids making a String for every chunk.

The constructor without a charset uses the platform default. On Android that is probably UTF-8, but it's worth checking against what the server sends.

The existing is.close() stays. Closing the underlying stream is enough here.

A test should feed a body where a multi-byte character sits across the 4096-byte boundary and check that it is decoded exactly.